The composable lambdas in this file treat the composer argument as two separate runtime types. Each branch casts it to one type, then casts it again to a second, implementation-level type before checking whether it can skip, reading the key hash and locals, or remembering values. The "empty slot" sentinel is also read through that first type's companion. The result is hard to read, breaks if a different composer implementation is passed in, and differs from how composables are usually written. Every branch should work through the single composer type, with skipping and remember behaviour unchanged.

Today every branch of `ContentLambda.invoke` does the same thing. It casts `p2` to `androidx.compose.runtime.n_2`. Then, in the skip check, it casts that value to `androidx.compose.runtime.q_2` through a `skipComposer` local and calls `y()` and `M()` on it. Later it casts to `q_2` a second time to get `composerImpl`, which it uses for `Q`, `n()`, `R`, `H`, `b0`, `g`, `i` and `q`. In kinds 0 and 3 the padding dirty bit is computed through yet another inline `q_2` cast. Each remembered lambda is compared by identity against `n_2.Companion.getEmpty()`. The names `n_2` and `q_2` are unclear, and it is odd to have two types doing one job.

The problem is that nothing needs the second type. All the operations involved are the normal composer operations: changed checks, skipping, grouping, and reading and updating remembered slots. The downcast ties the code to one implementation class and adds a cast that could fail at runtime. It also clutters every branch. The other composable code I'm touching has the same pattern: the club recommendation and case lambdas, the `ProviderScreens` helpers such as `resources`, `StepStatusText`, `RotatingTipCard` and `CountdownLabel`, and `ResultCard`. The plan is to move all of it to `Composer` at once and drop the `n_2`/`q_2` imports where they exist.

In each branch I'll cast `p2` once to `Composer`, because the `Function3` signature still hands it over as `Any?`. I'll call `y()` and `M()` on it directly and replace the sentinel comparisons with `Composer.Empty`. One option is to rename every `composerImpl` use to `composer`. I'd rather keep `val composerImpl = composer` as a plain alias. That keeps the change small and leaves the long bodies alone, with only the type changing.

The conditions have to stay exactly as they are. Kinds 0 and 3 derive the padding bit only when `(changed and 6) == 0`, giving 4 for a changed padding and 2 otherwise. They skip only when `(dirty and 0x13) == 18` and `y()` is true. The other kinds check `(changed and 0x11) == 16`. Kind 3 still goes through `Composer.Companion` into a local and calls `getEmpty()` on it for the label mapper. I need to check that this compiles against `Composer` and matches the `.Empty` form used elsewhere.

What has to hold for this to compile: `Composer` must expose every member the bodies call, including `Q`, `n()`, `R`, `H`, `b0`, `q`, `g`, `i`, `y` and `M`. Helpers that take the composer, such as `androidx.compose.ui.a_2.d` and `androidx.compose.foundation.layout.v_2.a`, must accept a `Composer`. I still need to check both. Call sites that pass a composer into `ProviderScreens` functions will need the new parameter type. The files not in front of me probably follow the same pattern and need the same treatment.

A test should pin down behaviour, not types. For kinds 0 and 3, unchanged padding with a skipping composer should call `M()` and return without emitting anything. Changed padding should run the body. Each remembered lambda (`ListItemsContent`, `CategoryChipClick`, `ViewModelCallback`, `StateUpdater`, `CategoryPick`, `ShareReport`) should be created on first composition, when the slot is `Composer.Empty`. It should be reused when its inputs are unchanged and rebuilt when any of them changes. Kind 1 with an empty category list should render no chips. The `else` branch should show the share button only when the payload is non-null.